Opening the settings panel and answering it the way the board does is a setup step that more than one test class needs. Right now it lives in the link tests. The page tests copy the same steps and reach into the link tests for the canned settings reply. The helper and its reply string should be shared by every test that drives the main screen. Separately, the spinner-selection assertion in the settings test is hard to read and should state plainly which positions it expects.

Today LinkTest holds the static SETTINGS reply string and a settings() helper. The helper calls page().setting(), idles the main looper, feeds SETTINGS and waits until attesalay is GONE. PageTest's backWithThePanelOpenClosesIt repeats those four steps inline and reads LinkTest.SETTINGS. That couples one test class to another. The cleaner home is the abstract MainScreen base that both already extend, since it owns start(), page(), feed() and until(). I am moving the string and the helper there, which needs a static import of View.GONE in MainScreen. The helper declares IOException, which is probably what feed() throws; that is worth checking. Then PageTest just calls settings(), and LinkTest drops its copy. Both can probably trim imports they no longer use, but that needs a look.

While I am in settingsPanelAsksAndFillsEveryField, I am replacing the arithmetic 3 + i + (i > 0 ? 3 : 0) with an explicit array of 3, 7, 8, 9, 10. It asserts the same positions, and they now visibly match the 3/7/8/9/10 fields in the SETTINGS reply. The behaviour under test doesn't change. The tests should still pass unchanged, and PageTest should still see the panel close on back with no dialogs shown.